In RetrofitClient.getService, the Retrofit builder sits in a single-letter variable, `b`, which is hard to read. Other helpers in the project also have misleading parameter names. I'd like clearer naming in this method, with no change to behaviour. The base URL, the Gson converter, the RxJava2 call adapter and the returned ApiService should all stay as they are.

At present, getService creates a Retrofit.Builder named `b`. It sets the base URL to the Instagram root, adds the Gson converter factory and the RxJava2 call adapter factory, and stores the built instance in the `retrofit` field before creating ApiService. The only problem is readability, since `b` says nothing about what it holds. I'm renaming it to `builder` and keeping the separate calls rather than turning them into one fluent chain. That keeps the edit purely a rename, with no restructuring, and it matches the other tidy-ups in this pass, such as `intName`→`value` and `url`→`json`.

The declared checked exceptions stay as they are. Removing them could break callers that catch them, and that still needs a look on its own terms. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that getService still returns a working ApiService and that the `retrofit` field is still assigned.